On the circle detail screen, tapping the favorite, share or comment control before the circle's details have finished loading crashes the app. These taps should do nothing until the data is available, so that quick or impatient taps cannot take the screen down.

In OnClick, the iv_favor case reads model.getCollection() right away to decide between collecting and uncollecting. The iv_share case calls shareInfo() and the tv_comment case calls showInputDialog(). The field model is probably filled in only once the detail request returns, so it can still be null when the user taps. The favor branch then dereferences null directly. shareInfo and showInputDialog probably depend on model too, but that still needs a look.

I add a null check on model at the top of each of the three cases and break out when it is null. That silently ignores the tap rather than showing a message, which seems right for a transient loading state. The alternative is to disable the views until loading finishes, but that means touching the load callbacks and the error paths. A test should tap each control with model still null and confirm there is no crash and no action. Once model is set, the existing behaviour should be unchanged.